The chakra sync message handler is hard to read. The particle spawning calls in both branches that regenerate mana are long expressions full of explicit widening casts on the player's width and height values. These casts add nothing, because the values are already multiplied into double arithmetic, and they clutter lines that are already hard to follow and trigger redundant-cast warnings. Please tidy these expressions so they read cleanly. The spawned particles must keep exactly the same type, positions and velocities. Mana regeneration and the slowness potion effect must not change.

In both branches of the handler, each server-side tick regenerates mana, spawns one "magicCrit" particle through player.field_70170_p.func_72869_a, and applies a PotionEffect. One branch regenerates 1 plus max mana divided by 200, the other regenerates 1. The particle position is built from player.field_70165_t, field_70163_u and field_70161_v. Each coordinate gets an offset that multiplies a random double from field_73012_v.nextDouble(), or that value minus 0.5D, by field_70130_N or field_70131_O. Each of those operands is wrapped in an explicit (double) cast. The other side of every multiplication is already a double, so Java's binary numeric promotion widens the operand anyway. The cast is a no-op, and it only makes the expression longer and trips redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. I could rewrite more, for example pulling the random offsets into local variables or merging the two nearly identical branches. I'm not doing that because it would widen the change and risk moving the order of the nextDouble() calls, which affects the random sequence. Keeping the exact argument order and the same three nextDouble() calls per particle means the output is the same for any random state. One edge case to check is operand type. If field_70130_N or field_70131_O were ever a long, the implicit widening would still happen, so the result is unchanged in any case. I'm leaving the one-iteration for loops alone as well, since touching them falls outside this cleanup.

Other files get the same treatment, so I'll apply the same rule there: remove only casts that promotion already makes. I'll leave in place any cast that changes semantics, such as one that forces floating-point division on integers. There is little to test here beyond compilation. At most, a check could confirm that the particle arguments match for a seeded random.